The grade filter's callback interfaces are hard to read and misleading. Their methods are spelled with a stray capital ("onCheCkClickListener", "onItemCheCkClickListener"), and their parameters are called "name" or "position" even though they carry a grade id. The learning-circle screen then reads the dialog's second argument as a name when it is really the type. The goal is to rename these to the correct spelling and accurate parameter names, with no change in behaviour.

Today the dialog keeps checkId from the adapter's item callback. The adapter sets check to list[position].id, so the value is a grade id, yet the dialog's override calls it name and the adapter's interface calls it position. The dialog's own DialogClickListener passes (name, type). Its implementer in LearningCircleActivity receives the same pair as (id, name) and assigns name to type. Nothing is wrong at runtime, but each layer names the same two values differently. The "CheCk" typo makes the methods awkward to find or call correctly.

I'll rename both methods to onItemCheckClickListener and onCheckClickListener. The first parameter becomes id in both interfaces, and the dialog's second stays type. I'll also rename the lambda parameter p0 to group in the radio-group listener. Because these are interface renames, every implementer and caller has to change together. That means the adapter's interface and its call site, this dialog, and the activity's anonymous listener, where the second parameter becomes checkType. I'm also tidying nearby names in the activity and adapter: mTitles_2, cuuerIdex, a redundant requireNonNull cast, and a needless list!!. A compile check is the main guard. I should also search the project for any other users of the old method names before I finish. A test could confirm that tapping a grade and then the filter button delivers that grade's id and the selected type string to the listener.